Tapping 续看 on a comic's detail page does not bring the reader back to the page where they stopped. If someone leaves 第1话 on its second page, 续看 should name that chapter and reopen it at 2/2. Without this, resuming a comic means paging forward by hand, which undercuts the point of saving reading progress.

The reading record is written in ApiClient, and its two position columns are swapped. `cpos` gets `pagePos`, while `chapterpage` gets `chapterPos > 0 ? chapterPos : chapterPage`. Whatever later reads the record back probably takes the wrong column as the page index, so the pager opens on the wrong page. `READ_RENAMES` also maps `userid` to `userId`. That is probably why the record is not matched to the user when it is looked up, so I drop that pair and keep the other renames. The fix is to store each value in its intended column rather than to compensate on the reading side, since other readers of the table would otherwise keep getting the wrong values.

The test I need goes in ComicDetailTest's existing 续看 flow, since that already gets us into the reader. It opens the reader for cid 101, moves the ViewPager to item 1, and leaves through `back_layout`, which is the real exit path and triggers the save. Then it rebuilds the detail page and checks that the button reads "续看 第1话 启航". Finally it taps the button, opens the next started activity, and asserts that `progress_num` shows "2/2". The idle waits give the save and the relaunch time to settle before the asserts run.